The updater dialog runs its three update actions (update cards, update client, update all) on background threads, and those threads change Swing state directly: they start and stop the progress bar and enable or disable the update buttons. Swing components are meant to be touched only from the event dispatch thread, so this can make the bar or the buttons behave unpredictably, repaint wrongly, or end up out of step with what was actually updated. The long-running update work should stay off the UI thread, while every change to buttons and progress bar happens on the event dispatch thread.

Each button in UpdaterDialog starts a Runnable on a worker thread. Inside it, the code calls startBar(), disables the relevant button, runs the slow Updater call (updateCards or updateClient), reads the result of printCardsChangesInfo or updateClientInfo into setEnabled, recomputes updateAllButton from the other two buttons, and calls stopBar(). All of this runs on the worker thread. The Updater calls belong there because they block. The button and progress-bar calls do not, because Swing is not thread-safe.

I want to keep the threading structure and move only the component mutations onto the EDT with SwingUtilities.invokeLater. Wrapping the whole Runnable in invokeLater would freeze the dialog during the download, which defeats the worker thread. invokeAndWait at the start would wait needlessly. invokeLater is enough: the startBar and disable block gets queued before the worker begins its long work, and runs almost at once. So in each action I split the body in two. First comes a queued block that starts the bar and disables the buttons. Then the Updater work runs on the worker. Last comes a queued block that applies the results and stops the bar. I capture the boolean results in final locals such as cardsChanged and clientChanged, which the anonymous inner Runnable can then read.

Ordering needs care. Both queued blocks go onto the same EDT queue, so the start block always runs before the finish block and the bar cannot be stopped before it starts. In the update-all case, the original code set updateClientButton before running the card update. Now I defer both setEnabled calls to the final block, so the client button stays disabled until everything finishes. That seems more correct, because the user cannot start a client update halfway through. updateAllButton is computed inside the EDT block, after both buttons are set, so isEnabled reads the fresh values.

The log, cards and client panels are passed into Updater.updateCards, printCardsChangesInfo and updateClientInfo, and those calls still run on the worker thread. They probably write to those panels directly. That is the same kind of cross-thread access, but it lives in Updater, and I am leaving it alone for now. It still needs a look later. startBar and stopBar also need checking, to confirm that they only touch Swing state and do nothing that assumes the calling thread. The only new import this needs is SwingUtilities.

Testing threading races is hard, but a test can pin down the behaviour. After an update action finishes and the EDT queue drains, the progress bar should be stopped. Each button's enabled state should match the boolean its Updater info call returned, and updateAllButton should be enabled exactly when either of the other two is. A check built on SwingUtilities.isEventDispatchThread, inside a spied startBar or stopBar, could assert that they run on the EDT.